The code that sends and receives messages tags each message type with bare numbers: 840 for images, 47 for audio, 508 for text, and so on. These are repeated across several services, so a typo or a mismatch between sender and reader goes unnoticed. Every place should take the type codes from one shared definition.

In EnviarImagens the outgoing Mensagens gets setTipo(840), with only a "// imagem" comment to say what that means. The same 840 turns up again in the service that downloads files and in the notification code, which match on message.getTipo(). So the sender and every reader have to agree on that number by hand. MensagensAdapter already seems to be the place that tells message kinds apart, and it probably holds named constants such as MENSAGEM_DE_IMAGEM. I want to use that constant here, not add a second local one, so there stays one source of truth. I still need to check that its value is really 840.

The other senders (audio 47, video 43, files 4484, text 508) and the readers (the downloader's switch and the notification's if-chain) need the same treatment. Then no bare code is left behind. The switch cases only compile if the constants are compile-time finals. A test should check that a sent image is stored with the same tipo the downloader and the notification code match on.